The report code asks FontProvider for its label and amount selectors under several names besides the existing getters, so those calls do not resolve against the provider today. FontProvider should answer every one of those names with the same two shared selectors, so the PDF exports keep consistent fonts.

FontProvider is a singleton holding two FontSelectors, one for labels (textSelector) and one in bold for amounts (amountSelector), both on iText's built-in Helvetica. Today getAmountSelector is the accessor I can see for the bold one. The report classes ask for the selectors under a mix of names: textSelector, normalSelector, getRegularSelector, amountSelector and getBoldSelector. I have to add those methods. Renaming every caller to one getter would also work, but it touches many report classes. Aliases keep the callers as they are and leave one place that owns the fonts.

Each alias must return the existing field, not build a new selector, so every name hands back the very same instance. getAmountSelector keeps returning amountSelector. I'll extend the class comment to say the reports use several names for the two selectors. A test should check that the three text names return the identical textSelector, and that getAmountSelector, amountSelector and getBoldSelector return the identical amountSelector.